The music pager adapter has no test showing that a destroyed page is actually taken out of its container, or that the same view can be put back afterwards. Without that coverage, paging away from a screen and returning to it could break unnoticed.

The existing tests in MusicAdapterTest check instantiateItem, isViewFromObject and getCount, but nothing checks destroyItem. A ViewPager adapter that keeps a fixed list of views has to remove the view from the container when the page is destroyed. If it does not, the next instantiateItem for that position tries to add a view that already has a parent, which probably throws or leaves the page stale. I am only adding a Robolectric test here. I am not changing MusicAdapter, so I still need to check that its destroyItem removes the view passed in rather than doing nothing.

The test builds an adapter over two views, using a plain FrameLayout as the pager. It instantiates position 0, destroys it and asserts the container has no children. It then instantiates position 0 again and asserts with assertSame that the returned object and the container's first child are the original view. That pins down reuse of the same instance, not just any view.